InstallException builds its description from our own copy of the install error-code names and documentation anchors, plus a local string helper. This duplicates what the Play Core app-update library already provides and can drift from it. The exception message should be the library's own text for each code, with unknown codes still giving an empty description, so messages stay consistent with Play Core.

Right now getMessage looks the code up in two HashMaps on InstallErrorCodes, messages and anchors. Only if both contain the key does it join the name, a fixed documentation URL prefix and the anchor via StringUtils.concat. Otherwise it returns an empty string, so a code with a name but no anchor ends up with no description. Play Core's install model package already has a helper that formats an error code this way, com.google.android.play.core.install.model.zza.zza(int). Delegating to it drops the duplicated tables, the URL literal and the imports of HashMap, InstallErrorCodes and StringUtils. I'm choosing that over keeping the tables in sync by hand. The helper's odd name is unclear but it is the library's entry point. I should check that it returns an empty string, not null, for unknown codes, because formatMessage embeds the result.

The constructor also builds Status with four arguments, passing null for the last two. Status has a two-argument (code, message) constructor, so I'll use that for the same effect. The zero-code guard after super stays. InstallErrorCodes may have other users, and I'd still need to check that before deleting it. A test should pin the formatted message for a known code, the empty description for an unknown one, and the IllegalArgumentException for 0.